In the top lesson player, a sleep timer set from the player counts down but does nothing when it reaches zero. The finished page never opens, and the player stays up. Even when the finished page is reached some other way, it does not know which lesson was playing, so a rating or a collect made there cannot reach the server for that lesson. When the timer runs out, the player should close and the finished page should open for the lesson just played. Its feedback and collect should then be recorded against that lesson.

In GamificationCourseActivity, goToFinishAct launches a coroutine that collects an empty flow of Unit, so calling it has no effect. Nothing calls it when the timer expires either. The countdown only keeps writing the remaining minutes and seconds into mBinding.k. Separately, the StartActivityUtil builder behind startCourse puts the title, subtitle, picture, type and EXCLUSIVE_ID on the PlayFinishActivity intent, but no course id and no collect state. The finished page therefore has nothing to send its feedback or collect against.

I plan to give goToFinishAct real work. It will collect a Boolean flow that emits through emitAfterDelay into a FinishActCollector bound to the activity, which should start the finished page and finish the player. I call it from the timer's completion branch, right after the countdown stops. I still need to check that emitAfterDelay and FinishActCollector behave as I expect: one emission, then a start and a finish, so the player is finishing after launch.

For the intent, the lesson id and collect state should come from the shared AudioInfoManager, which already tracks the playing course. Taking them there is simpler than threading them through each caller of startCourse. I add FINISH_ID from currentCourseId and FINISH_COLLECT from isCollected.value == true, so an unset value counts as not collected rather than failing. One edge case: if the timer ends after playback has moved to a different lesson, the finished page reflects whatever AudioInfoManager holds at that moment. That is probably what the user expects. The route table test in StartActivityUtilRoutesTest lists each route's extras, so its PlayFinishActivity entry gains the two new keys.

The test in GamificationJobsTest extends the top-lesson scenario. After the lesson has repeated, it opens the timer popup with binding.c and picks tv_10. It then advances ShadowSystemClock by ten minutes, expects the next started activity to be PlayFinishActivity, and checks that the player is finishing. It launches the finished page with that intent, enters text in etFell, and presses btnFeedback. It then waits until fetchCourseDetail(1) reports is_feedback. Finally it presses headerLayout, waits for the page to finish, and asserts that the course now reports collect. That pins down three things: the timer must drive the transition, the intent must carry the right lesson, and both server calls must land on that lesson. I rename the test to describe the whole flow.